Several activity tests each set up the test server the same way before they run. They compute the device code from this device's MAC address and register the same sample images and video. The copies can drift apart and clutter each test. One shared setup is wanted so every test starts from an identical server.

Today ThreePlaysActivityTest, ProportionalPlayActivityTest and FullScreenPlaybackActivityBakTest all call TestServer.get(). Each then sets deviceCode to the MD5 of MacAddressUtil.getMacFromHardware(null) plus "ymo", and puts some media into server.media. The first two put a red a.png, a green b.png and a three-byte v.mp4. The playback test only puts a.png. I'll add a static factory on TestServer that wraps get() and applies the device code and all three media entries, so the MD5 and MacAddressUtil imports move into one place. Tests still override program or delayMillis themselves afterwards.

The playback test will now also receive b.png and v.mp4. b.png looks harmless because its program names only a.png and v.mp4, but v.mp4 is now served where it was not before, so it's worth rerunning to confirm. After the change, each test's setup shrinks to one call, and those classes drop their MD5 and MacAddressUtil imports. The existing assertions should keep passing unchanged, which is the check that the shared setup matches what each test did before.